The car list view declares a generic type parameter named Car, which hides the Car bean class inside the whole file. Because of this, every mention of the bean has to be written with its full package path, and readers have to remember that a bare "Car" (for example in deleteData) means the type parameter rather than the bean. The header comment even warns about it. I'd like the file to refer to the bean by its plain name and remove this confusion, without changing how the list loads, pages, clicks or deletes items, and without breaking existing callers.

Right now the class is declared with a type parameter literally named Car. Inside the class body that name shadows the Car bean, so the backing list mList, the local list in the result handler, the cast of resInfo.getResultObj(), the item read in onItemClick and the parameter of addData all have to spell out com.solnelio.car.bean.Car. The one place that uses the bare name, deleteData(Car item), silently means the type parameter. The class comment exists only to explain this trap, and that is a sign the name is wrong rather than that the comment is needed.

The fix is to rename the type parameter to a conventional single letter, T, and import the bean. Once the shadowing is gone, every fully qualified reference can become plain Car and it will resolve to the bean. The class comment can lose its two warning sentences and just describe the list: pull-to-refresh, 20 cars per page.

I considered dropping the type parameter entirely, since nothing in the class seems to depend on it except deleteData. That would be cleaner, but code elsewhere may declare this view with a type argument, and removing the parameter would turn those into compile errors. That still needs a look across the project. I also considered making deleteData take the bean Car directly. That would change the method's erased signature from Object to the bean type, and callers that pass something else would break. Renaming keeps deleteData(T item) and therefore keeps exactly the same signature after erasure, so callers are unaffected. Tightening the API can be a separate decision.

deleteData relies on mList.contains(item) and on remove dropping the first equal element. Both accept Object, so passing a T into a List of the bean still compiles and behaves as before. It still depends on how the bean implements equals. The unchecked cast of resInfo.getResultObj() to a list of the bean stays as unchecked as it was. The page count formula, the clearing on taskId 103 and the header offset in onItemClick do not change. The null checks that recreate mList with a new ArrayList now name the bean plainly but build the same kind of list.

Nothing outside the file should need editing, as long as no other code refers to the type parameter by name, which it cannot. It is still worth compiling the callers of addData and deleteData, and any layout inflation of this view, to confirm that nothing relied on the old declaration in some odd way.

A test should pin down that the behaviour is untouched. First, loading a result with a given total count yields the same page count and list contents. Second, addData appends without resetting. Third, clicking position N hands the listener the bean at N minus one. Fourth, deleteData removes exactly one equal bean and leaves the rest. A compile-level check that existing call sites still build with the renamed parameter covers the remaining risk.